The base view holder and related base classes still call loose helpers such as utils.ViewFactory instead of the framework's own utilities under com.jess.arms. The helper layer is inconsistent across packages. Move these classes onto the framework utilities, keeping auto-layout scaling and view binding working as they do now.

Today BaseViewHolder's constructor sets itself as the item's click listener. When ViewFactory.isAutoLayoutEnabled() is true it runs AutoUtils.autoSize on itemView, and then it calls ViewFactory.bindViews. The scaling has to come before binding so bound views carry adjusted sizes, and the existing comment says so. The trouble is the import: it points at a bare utils.ViewFactory package, while BaseActivity and the adapters are being moved to com.jess.arms utilities (ThirdViewUtil, ArmsUtils, Cache, IPresenter). So this holder should use com.jess.arms.utils.ThirdViewUtil for both the auto-layout check and the binding.

I'm keeping the order of calls exactly as it is and only swapping the class behind them. The other option, inlining the checks here, would duplicate logic that BaseActivity.onCreateView already gets from ThirdViewUtil. I still need to confirm that ThirdViewUtil has isAutoLayoutEnabled and a bindViews(Object, View) signature, and probably search for other leftover utils.ViewFactory imports. A test should confirm that holders built with auto-layout on are sized before their fields are bound.